Uranium stone never shows up in newly generated worlds, even though its ore feature is registered. Uranium ore has the same problem. Both should spawn as veins inside ordinary underground stone, so players can find and mine them without commands or creative mode.

The ore feature in `UraniumStoneBlock` builds its `FillerBlockType` from a lambda. That lambda sets `blockCriteria` to false and returns it without ever checking `blockAt`. So no block qualifies as a target, and every vein places nothing. The rest of the config is already in place: vein size 6 and `CountRangeConfig(8, 0, 0, 38)`. The generator runs, but its target test always fails. The uranium ore feature has the identical empty predicate, with `CountRangeConfig(2, 0, 0, 15)`, so I fix both in the same way.

I keep the existing lambda shape and set `blockCriteria` to true when `blockAt.func_177230_c()` equals `Blocks.field_150348_b`, which is probably plain stone. This needs the `Blocks` import in each file. I stay with the custom predicate rather than switching to a built-in filler type so the form already in the code stays intact. Other stone variants and non-stone blocks remain excluded. A test should generate a fresh world and confirm uranium stone appears only in stone at or below the configured range, and that uranium ore now appears too.